This activity's banner ad and page-swipe handling refer to Facebook Audience Network and ViewPager members by short, unclear names (classes `h` and `g`, method `c`, `ViewPager.n` with method `b`). These do not match the libraries' documented API, so the code probably does not build against them. The banner should load, and swiping between pages should reliably switch the sound.

Right now the activity builds its banner as an `h` with a size `g.v`, adds it to `banner_container`, and calls `c()` on it. It then sets an anonymous `ViewPager.n` as the page listener and overrides `b(int)`, where the page-0 branch stops `mediaPlayer` and swaps in the clip for the new page. None of these names are the public ones. `ViewPager.SimpleOnPageChangeListener` has `onPageSelected(int)`, and the ads SDK exposes `AdView`, `AdSize` and `loadAd()`. With `@Override` on `b`, the compiler rejects the listener, and at best the callback would never be invoked. I will use the documented names: `AdView`, `AdSize`, `loadAd()`, `SimpleOnPageChangeListener` and `onPageSelected`, calling `super.onPageSelected`.

The same pattern sits in the sibling activities, including `WayToHealthyActivity`, `NewOrgansActivity`, `ColorActivity`, `BodyPartsActivity` and `AlphabetActivity`. Those need the same renames so the whole project builds. `ColorActivity` and `BodyPartsActivity` already extend the right listener class but still override `b`. I am keeping the size constant as `AdSize.v`, which is still an unclear name and needs a look to confirm it matches a real size. The branch logic stays as it is here. That includes the `mediaPlayer.stop()` call, which assumes a player exists. A test should check that the code compiles, that selecting a page actually reaches `onPageSelected` and changes the audio, and that the banner is added and loaded.